When a challenge score fails to reach the server, the player learns nothing. The progress dialog closes and the challenges screen opens as if the upload worked. The failure should be reported to the player. Also, a paused or finished challenge activity should not stay registered to receive score-submit results.

Today onScoreSubmit in ChallengeActivity ignores its error argument. On a non-silent submit it dismisses mScoreSubmitProgress if it is showing, then starts ChallengesScreenActivity, whatever the outcome. I'll add a long Toast, "Score could not be sent to the server.", when error is non-null. I show it before the intent so it stays visible over the next screen. I build it with getApplicationContext() rather than the activity, because this activity is being replaced. Silent submissions from quitting still show nothing, since the check sits inside the !submitSilent branch. MenuActivity gets the same message in its own callback.

The second problem is registration. ScoreloopManagerSingleton holds the observer, and I want it to keep no reference to this activity. So onPause sets the observer to null, and a new onResume registers this again, matching what MenuActivity already does. I need to check where ChallengeActivity registers today, probably onCreate, so it doesn't register twice. One edge case: a submit that finishes while the activity is paused will now arrive with no observer attached. A test should check that the toast appears only when error is non-null and never on silent submits.